When the Activity is destroyed and a new one is created and resumed, the new Activity never gets a media controller from the player module. Playback state changes and controls stop working until the app restarts. The recreated Activity should be reconnected and receive a controller as before.

Today onHostDestroy disconnects mediaBrowserCompat when it is connected, but nothing records that the connection was dropped. mediaControllerCompat is still held with the callback registered on it. When a new Activity resumes, onHostResume only calls handleConnected(), which covers the case where the service connected while no Activity existed. That path probably assumes the browser is still connected or that a controller already exists, so the fresh Activity is left without one. I will clear bound in onHostDestroy right after the disconnect. Then in onHostResume, when bound is false but a stale controller remains, I unregister the callback, drop the controller, and disconnect and connect the browser again. The usual connection callback then builds a controller for the new Activity.

The extra disconnect before connect is there because MediaBrowserCompat will not connect from any state other than disconnected or disconnecting. The mediaControllerCompat != null guard keeps a first resume, with nothing connected yet, from running this path. I still need to confirm that the connection callback sets bound back to true and attaches the controller to the current Activity. The test should pause, stop and destroy the first Activity, build a new MainActivity, wait until MediaControllerCompat.getMediaController(next) is non-null, and check that a later stopAndReset still emits stateChange events.